The two lookup fields in StandardMultiSimReader are named as if they hold subscription ids (subIdByKey and keyBySubId), but they actually hold the refresh loop index, which is used directly as the slot argument for the suffixed calls. The class comment already says no subscription id is involved. The misleading names make getSlotIndex and the slot-to-SIM lookup look like subscription-id logic and invite mistakes when someone edits refresh or adds a subclass. The fields should be renamed to say what they map: SIM to slot and slot to SIM. Behaviour must not change.

Today the class keeps a HashMap from SimInfo to Integer and a SparseArray from an int to SimInfo. The refresh path fills both with the loop variable i once a SIM is found. getSlotIndex returns the map value, and the slot-based lookup reads the SparseArray with slotIndex. The comment above the fields says both maps use the loop index directly and no subscription id is involved. The names subIdByKey and keyBySubId contradict that. A reader who trusts the names would expect a subscription id to be stored and could "fix" the code by converting it, which would break the suffixed calls. The constructor log message also prints keyBySubId, which suggests the same wrong meaning.

The cause is only naming, so I am renaming the fields and leaving the logic alone. I considered switching to a real subscription id so the old names would be correct. That would change what getSlotIndex returns and what the suffixed methods receive. The comment says those calls take the loop index as their argument, so the rename is the right fix. The new names are slotBySim and simBySlot: each says which direction it maps, matching getSlotIndex and the slotIndex parameter already used in the lookup.

Every use changes along with the declarations: the constructor initialisation and log line, the clearing at the start of the suffixed refresh branch, the two puts after a SIM is added to subscriptions, the slot lookup (including its size check), and getSlotIndex. The fields are protected, so subclasses or same-package classes may refer to them by name. I still need to search the project for that before renaming, because a missed reference would stop the build rather than fail quietly. The log text changes only in which field it prints, and the contents are the same.

No behaviour changes, so the existing tests should pass unchanged. One test worth having checks that after refresh, getSlotIndex for each found SimInfo returns the loop index it was stored under, and that looking up by that index returns the same SimInfo. It should also check that a second refresh clears the SIMs from the earlier pass. That ties the new names to what the maps really hold.